The delegate-adapter building blocks (the delegate base, the row item type and the view holder) live in several separate packages, and different screens import different copies. The Garlanix card adapter uses one copy, and its view holder says nothing about which item and binding it handles. All screens, this adapter included, should build against one shared set of delegate types, so that every delegate can be registered with the same adapter.

Right now GarlanixAdapter imports AdapterDelegate, DelegateItem and ItemViewHolder from app.ui.adapter. Other screens pull the same names from adapter, delegate, delegates, app.adapter and app.delegate. Its GarlanixViewHolder extends a raw ItemViewHolder, and createViewHolder returns that raw type, so nothing records that the holder is tied to GarlanixItem and LottieCardBinding. I want one package that every screen imports, rather than aliases or bridges between copies, because duplicate base types keep delegates from sharing a DelegateAdapter at all.

In this file I switch the imports to the shared package and parameterize the holder as ItemViewHolder<GarlanixItem, LottieCardBinding>. createViewHolder then returns ItemViewHolder<*, *>. The shared AdapterDelegate declares createViewHolder as returning DelegateViewHolder<?, ?>, so I still need to confirm that ItemViewHolder is a subtype of it; otherwise the override will not compile. The shared base's init hooks are init, onInit, initViewTypes and initialize. prepareTypes is not among them, so I also need to check whether its override still matches anything there. The inflate call on LottieCardBinding depends on that binding having a static inflate, which it has to gain alongside this. A test should confirm that the delegate accepts only GarlanixItem rows through isForItem, and that it creates and binds a GarlanixViewHolder for them.